In the vertical timeline activity, the private property that gives the current playback position in seconds is named like a Java getter method, `getPlayerPositionSeconds`. That is misleading in Kotlin, because it is a read-only property and not a function. It should carry a plain noun name so call sites read naturally. Watch-time tracking behaviour must stay exactly the same.

The activity keeps the last ExoPlayer given to onPlayerReady in `player`. It exposes a private `val getPlayerPositionSeconds: Long` with a custom getter. The getter returns `(player?.currentPosition ?: 0L) / 1000`, which is whole seconds by integer division, and 0 when there is no player. Two places read it when calling `clientTracker.trackWatchTime(currentVideo, ...)`: `sendWatchTimeEvent` and `onStop`, both inside `lifecycleScope.launch`. The "get" prefix on a property is the problem. In Kotlin, call sites then look like an accidental method reference with the parentheses missing. I could turn it into a `fun getPlayerPositionSeconds()` instead. But a computed property with no arguments and no side effects fits a `val`, so I'm renaming it to `playerPositionSeconds` and keeping it a property.

The rename is purely mechanical. I update the declaration, both `trackWatchTime` call sites, and the KDoc on `player`, which names the property. The property is private, so nothing outside this class can depend on it. The getter body, the 0 fallback and the truncating division stay as they are. No new test is needed. Any existing watch-time test should still check that 2500 ms gives 2 and that having no player gives 0.